The input-action script generation for configurable I/O pins computes the freedrive flag with a redundant "? true : false" ternary on an expression that is already boolean. It is noise that linters flag. Clean it up without changing the generated script text.

In ConfigurableIOPin.generateInputActionScriptCode, isFreeDrive is the result of an instanceof check on getIOPinAction(), ANDed with a comparison of getInputPinAction() against InputPinAction.FREEDRIVE. A "? true : false" is then applied to that result. Because == binds tighter than &&, and && binds tighter than ?:, the ternary wraps the whole conjunction. It maps true to true and false to false, so it does nothing. I can drop it and keep the expression as it is. The short-circuit of && still keeps the cast guarded by the instanceof check.

GeneralPurposeBooleanRegister has the same line, so I'll fix both together. The nearby redundant casts on getComponent, getMetaData and builder.get, and the two-argument enum valueOf calls, fit the same cleanup. A test should check that a pin set to FREEDRIVE yields "\"freedrive\"" and that a non-FREEDRIVE action yields "\"default\"". It should also check that an output pin still returns an empty string.